FunctionRequest wraps its no-argument function in a type with an unclear short name and calls it through an equally unclear method. The rest of the request API is moving to standard Kotlin function types. FunctionRequest should accept an ordinary Kotlin no-argument function so callers can pass plain lambdas and the code reads clearly.

Today FunctionRequest stores `func` as a `b.c.a.a_2<V>` and `execute()` returns `func.a()`. These names say nothing about what they are. AsyncRequest's `subscribe`, `map` and the result callbacks are moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`, so this class would be the odd one out. I could wrap the old type in an adapter, but that only adds a layer. Switching the field and constructor to `Function0<V>` and calling `invoke()` is simpler and matches the rest.

Behaviour must not change. `func` still runs again on every `execute` and no result is kept, so two subscribes run it twice. Anything it throws still becomes a Failure, because `executeSync` catches Throwable. `AsyncRequest.factory.create` builds these objects, so its parameter type probably has to change too, and that needs a look. Tests should check three things: the value reaches `subscribe`, a throwing function produces a Failure, and two subscribes call the function twice.